On a workflow app's record form, tapping the Assign section does nothing, so a user cannot choose who the record goes to at its current stage. Tapping it should open a screen for picking one of the account's users. The pick should come back to the form as the node's stage action and be sent with the record.

In AppFormFragment, the setup method that wires the bottom sheet, and posts a ShowPickerTask 50 ms after the slide-down starts, gives assignSection no click listener. The assign screen, WorkflowAssignActivity, already exists, and the test suite already covers sending an assignment. What is missing is the entry point from the form. I'll attach a listener that starts WorkflowAssignActivity for a result, with request code 1. I pass the extras it probably expects: the stage from viewModel.currentStage as a string, the field id as linked_page, and the session's accountId and appId. Opening a separate activity for a result fits better than another inline bottom-sheet picker, because the user list loads from the server and needs its own screen.

Whether onActivityResult already handles request code 1 and writes the chosen user into the node's stage action still needs a look, and so does whether code 1 clashes with another request. A test should tap assignSection and check that the started intent names WorkflowAssignActivity. It should then pick a user there and assert that the sent record carries that user with status open.